The callback interface PosServiceListener names every parameter with placeholders like p0 and p1, so implementers and IDE hints show nothing about what each argument holds. Give the parameters meaningful names that say what each one carries, such as status codes, track data, application lists, card numbers and PIN retry counts. Method names, types and order must stay exactly as they are so existing implementations and the Binder Stub keep working.

Right now every argument of a method in PosServiceListener is named p0 or p1. Anyone overriding setMode, verifyPin or readCardInfo has to guess the meaning from the call sites. The fix I intend is a rename and nothing more. Parameter names in a Java interface do not affect the method signature, so implementers and the Stub that dispatches transactions are unaffected. That makes a rename the lowest-risk route, compared with adding Javadoc per parameter or wrapping the arguments in holder types, which would change the API. The names I pick include track for onReceiveData, apps and needConfirm for selectApplications, cardNumber for queryCard, and isOnlinePin with offlinePinLeftTimes for readCardInfo.

Some names don't obviously fit their method. verifyPin taking certType and certNo, and setTimeout taking channelType, are examples, so I should check these against how the Stub and callers actually use the arguments before settling on them. getState and getDeviceInfo take no arguments and stay as they are. Since behaviour doesn't change, there isn't much a test can check beyond the project still compiling and the existing Stub dispatch continuing to work.